The shared diff callbacks only accept items typed as Any, so adapters built over a concrete item type (posting rows, feature rows) cannot take them directly. They should fit any typed list or paged adapter while comparing items exactly as they do today.

FeatureDiffCallback extends DiffUtil.ItemCallback<Any>, and its kind number picks the comparison. Kind 0 never matches items or contents. Kind 1 compares whole objects with equals, except Videos, which are compared by id alone. A ListAdapter or PagedListAdapter over PostingMini or FeatureListItem wants an ItemCallback of its own item type, and the Kotlin type ItemCallback<Any> does not fit there. So callers either cannot use the class or have to force a cast. I could write one callback class per item type, but that would break up the kind switch that the class is built around. Making the class generic over T : Any keeps one class and one switch and only moves the type to the call site.

The bodies stay the same. Any cast inside a kind branch still throws if the item has the wrong type. ListingDiffCallback and ItemDiffCallback need the same treatment. Call sites must now name the type or let it be inferred, and they must pass the kind: PostingListAdapter2 passes 1, and FeatureListAdapter moves to FeatureDiffCallback(0). A test should pin down three things. Kind 0 always returns false. Kind 1 treats two Videos with the same id as equal even when their other fields differ. Typed adapters compile against the callback without casts.